The refresh and paging code in MonthRecordActivity and the order list screens is written against an old SmartRefreshLayout package whose types and methods have cryptic names (j_2, e_2, a(), b(), c()). The project is moving to the current SmartRefresh library, and these screens need to build and behave the same against it. Pull-to-refresh must still reload page 1. Load-more must still fetch the next page. Both spinners must still stop after every response. Until this is done the screens block the dependency upgrade, and the listeners stay hard to read.

MonthRecordActivity imports SmartRefreshLayout plus the types j_2 and e_2 from the old com.scwang.smartrefresh.layout packages. It installs an e_2 listener through smartRefreshLayout.a(...). Callback a(j_2) resets page to 1 and clears the shared list before reloading. Callback b(j_2) pre-increments page and calls loadMonthRecords with it. The observer calls a() and c() on the layout after notifyDataSetChanged. Reading the names alone, it is unclear which of a() and c() ends loading and which ends refreshing. The intent is to stop both spinners on every result, empty pages included.

I'm moving to the com.scwang.smart.refresh.layout packages. There the listener is OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), set through setOnRefreshLoadMoreListener, and the finish calls are finishLoadMore() and finishRefresh(). I keep a single combined listener rather than separate refresh and load-more listeners, because the existing callback pair already has that shape. The bodies stay untouched, so the page reset, the list clear and ++page keep their current behaviour. I keep calling both finish methods unconditionally, in the same order as today.

OrderGoingFragment, OrderFinishFragment and SubscribingListActivity use the same pattern and move over together. In SubscribingListActivity the old a.j_2 reference is fully qualified, so the new one has to be too. The layout XML probably names the old SmartRefreshLayout class and also needs updating. A test should check that pulling to refresh requests page 1, that loading more requests page 2, and that both indicators stop after an empty response.